When a digit grouping symbol is set on the fixed-text number converter, decimal values are grouped across the whole string, fraction digits included. So 1234567.89 does not come out as "1,234,567.89". Only the integer part should be grouped. That way decimal amounts in fixed-width records stay readable and correct.

In the fixed-text number conversion, once the number is formatted and padded, the code checks getDigitGroupingSymbol(). If it is non-null, it takes the first character and passes the entire num string to addDigitGroupingSymbol. That helper has no idea there might be a decimal point, so it probably counts the fraction digits and the '.' as part of the run to group. The separators end up in the wrong places and can even land after the point. The existing comment says grouping after padding is intentional: "000042" becomes "000,042". I want to keep that.

The least invasive fix leaves addDigitGroupingSymbol alone. I find the first '.' in num and treat the whole string as the integer part when there is none. I group only the substring before it and append the rest unchanged. Integer-only values then take the same path as today.

I'll add a test converting BigDecimal "1234567.89" into a 12-byte Cp1047 record with "," grouping and expect "1,234,567.89". I still need to check whether the formatted text can use a decimal separator other than '.', and how the record width accounts for the added separators.